When the UDP socket is stopped and then started again quickly, the new socket can end up closed. The old receive thread wakes from its closed socket, and on its way out it stops the socket again. By then that is the fresh one, so messages sent after the restart never go out. A related problem: a send that is still queued on the thread pool when the socket stops can reach a null client and crash its pool thread. A restart should leave a working socket, and a late send should fail quietly as a logged send error.

Right now receiveMessage reads the shared client field on every pass of the loop. On any IOException it calls stopUDPSocket and breaks. That IOException includes the one raised when stopUDPSocket itself closes the socket. If startUDPSocket runs after the close but before the old thread reaches its catch block, client already points at the new socket. The old thread then calls stopUDPSocket, which probably closes that new socket and stops it. The send path has the same kind of race. It checks client for null on the caller's thread, but the pool Runnable reads client again later. Once stopUDPSocket has cleared or swapped the field, the Runnable either sends on the wrong socket or calls send on null. The NullPointerException from that escapes the caught exceptions that are visible and kills the worker.

My fix is to have each user take its own copy of the socket. At the start of receiveMessage I copy client into a local and receive only on that. In the catch block I call stopUDPSocket only if the local is still the current client. That way a thread that belonged to an old socket stops only its own socket and never a replacement. In sendMessage I snapshot client into a final local, do the null check on that, and pass it to the Runnable. A send that runs after stop then hits a closed socket and throws an IOException that gets logged, like any other send failure. I prefer this over locking around client, because receive blocks and holding a lock across it would block stop. The comments need to say that the stop is now conditional.

The test has to pin down both cases. For the restart, hold the old receiver at its error log line, restart, then let it go on. A later send should still reach the log. For the late send, queue a send behind a blocked pool task, stop the socket, then release the task. The send should end as a logged error, with no uncaught exception on the worker.